The link-export action and its sibling preference updaters handle preferences through the unclear types l1.b_2 and l1.e_2 and the single-letter accessor c. That makes it hard to tell what is stored under LinkKeys.linksKey or how it is read. The code should use the standard DataStore MutablePreferences and Preferences.Key types with their named accessors, and behave exactly as it does now.

Today ExportLinksAction's coroutine body casts L$0 to l1.b_2 and takes LinkKeys.linksKey as an l1.e_2. It reads the stored string with c(key) and hands it to LinesMapParser.parseLines. It then boxes $position into a Long and adds or replaces this id's entry in the map. Because the whole map is read and written back, every entry not named by the id survives. The cast in f has to match the type that p and s expect, so both places change together. The key types and the other updaters, ExportLinksByPrefixAction, RecentIdsUpdater, WriteSealedValueAction, MergePreferencesFunction and SetFirstSeenAction, move to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key in the same step. The call sites use get, set, asMap and getName in place of c, e, a() and the field a. The declared types of LinkKeys and the other key holders probably need a look as well.

I am keeping this to a type and accessor swap. get returns null for a missing key just as c does, so parseLines still receives null on first use. The later write call in this class and in ExportLinksByPrefixAction, which is f in the latter, must still resolve against the new type, and I need to check that. A test should show that writing a position for one id keeps other ids' lines unchanged, adds or replaces only that id, and copes with an absent key.